The seed planting dialog still uses its own seed-specific calls to send the plant request and the cancel, plus an older icon lookup. The other dialogs, such as the rental and breeding windows, now go through shared messaging and icon calls. This dialog should do the same while sending exactly the same requests and showing the same icons.

Right now the plant button's callback calls session.sendSeedPlant with b and itemIds.toArray(), then closes the dialog. onCancel calls Globals.platformInfo.sendSeedPlantCancel with boxIndex and (byte)0. The seed menu builds each icon through PixmapCache.resolve2(itemSlot.data, false). The rental and breeding windows now send their byte arrays through sendByteArray, and the rental window sends its cancel through sendBytePairB. SeedPlantDialog2 already uses PixmapCache.resolve(entry.data, false). So the cleanest fix is to point this dialog at those same calls. Adding seed-specific wrappers back would just recreate what the other files are dropping.

The arguments stay as they are, and I have to keep the ordering the comments depend on. Plant sends first and then closes, and onCancel does not run on that path, so no cancel follows a plant. Every other way of dismissing the dialog still goes through onCancel and sends the cancel with (byte)0. I still need to check that sendByteArray exists on whatever type session is, and that resolve gives the same result as resolve2 did with the false flag. A test should check that a plant sends one array message and no cancel, that closing the frame sends the boxIndex/0 pair once, and that the menu icons do not change.